In the start-path test, after a logged-out user taps the "mine" tab, the last check only confirms the bottom navigation is visible. That passes no matter which page is on screen. It should confirm the circle page the user was on, with its served post, stays in view. Each test should also begin from a fresh device setup.

Today StartPathTest starts the backend once per class in a static @BeforeClass hook. Its logged-out navigation case selects R.id.rb_min and checks that LoginActivity is the started intent. It then asserts that R.id.bottom_nav is shown. The bottom bar sits on MainActivity whichever tab is selected, so that check says nothing about whether the selection was refused and the circle page kept. The stronger check is to look for the served circle post text, "利物浦这个赛季能拿冠军吗", under the test's root view with Ui.text and assert it is not null. This ties the check to content that only the circle page shows. Once the bottom-nav check goes, assertTrue has no other use here, so its import can go too.

For setup, I swap the one-time static backend start for a per-test @Before that calls Ui.device(). It probably prepares the device and backend so that no state carries over from one test to the next. I still need to check that Ui.device() covers what TestBackend.start() did for this class. Most of the related suites are tightening their checks in the same way, asserting on served data rather than on state that is always present. The test should pin down two things: the login intent, and the circle post still being visible after the refused tab switch.